In the villager patrols config screen, a row's button or text field near the bottom of the scrolling list stays visible and clickable while part of it is drawn past the bottom margin, overlapping whatever sits below the list. Controls should show and accept input only when the whole row fits inside the scrollable area.

Both the boolean row and the text-field row work out `y = top - scrollOffset` and place the control at `y + 2`. They then set `f_93624_` (visibility) when `y >= TOP_MARGIN - 8` and `y <= f_96544_ - BOTTOM_MARGIN`. The lower bound only checks the row's top edge. A row whose top is just above the bottom limit therefore counts as visible even though most of its body hangs below it. The button copies that flag into `f_93623_`, and the field passes it to `m_94186_`, so that spilled-over part can still be clicked or typed into.

The fix is to test the row's bottom edge on the lower side, `y + height()`, and leave the top test as it is. I use the row's own `height()` rather than a hard-coded 24 so the check keeps working if the row size changes. Both rows need the same edit so that they behave alike. A test should scroll so that a row straddles the bottom margin and check that its control is hidden and inactive. A row ending exactly at the limit should stay visible.